The reward-video waterfall's backup-loading paths contain boxing calls, such as Long.valueOf on the slot id and Integer.valueOf on the backup list size, whose results are discarded. They do nothing, allocate needlessly and confuse readers. The same leftovers appear across the other waterfalls. The code should read as what it actually does.

In RewardVideoWaterfall, the path that pulls the next SDK off sdkList and the fallback path that skips a backup for the same network both evaluate Long.valueOf(this.adSlot.getSlotId()). The fallback path also evaluates Integer.valueOf(this.sdkList.size()). Neither value is stored or passed anywhere. The only possible side effect is a NullPointerException from adSlot, but every occurrence sits inside a branch already guarded by a non-null adSlot. A slot id that getSlotId returns as a primitive cannot fail to box, so dropping these calls changes no behaviour. The statements that follow stay exactly as they are: removing from sdkList, incrementing attemptCount, setAdCount(1), and then loadSdk or setting request.slotId.

I'm not replacing the calls with logging, because nothing reads them. Keeping them would only suggest a dependency that doesn't exist. InteractionWaterfall, SplashWaterfall and FeedWaterfall carry the identical pattern in their loadAd and list-advance code, so I'm cleaning those up together. A test only needs to confirm that the backup order, attemptCount and adCount stay unchanged.